Textures behave wrongly when the GL surface is recreated or a texture is unloaded. On a new surface, textures registered from files on storage are not uploaded to the new context, so those images can be missing after a surface change. A texture that is unloaded and then bound again may not load again, probably because the unload call passes a different Integer box for the same id than the one used when binding. Both should just work: file textures appear on every fresh surface, and an unloaded texture reloads when it is next bound.

Right now `reload(GL10 gl)` deletes the old texture ids and then calls `addFileResourceId` for every entry in `textureFiles`. Only after that loop does it assign `this.gl = gl`. So each file texture is decoded and passed to `loadGLTexture` while the manager still holds the previous context, or none at all on the first surface. The uploads go nowhere useful. Moving the assignment ahead of the loop is enough. Writing to the new context is what reload is for, so I see no reason to pass the context down separately. While I'm in `addFileResourceId`, I also want the input stream closed in a `finally`. A missing file should fail loudly, as an `IllegalStateException` after logging, not leave a half-registered texture behind.

The second problem is unloading. `OESTexture` keeps its own boxed id, but callers such as the unload path box the int again. If `TextureManager` compares those ids by identity anywhere, the unload and the rebind disagree about which texture is meant. That is probably what happens here. The exact comparison in `unloadTexture` and `bindTexture` still needs a look before I change it. The fix should compare by value so that any box of the same id works.

The test has to pin down both behaviours in one place. It writes a small 4×4 PNG to a temp file, registers it with `allocateResourceId`, and calls `initiated(gl, 0, R.drawable.class)`. It then expects at least one `glBindTexture`, which fails while the context is assigned too late. For the unload, it binds `R.drawable.mainmenu` through one `Integer`, unloads it through a freshly boxed constant, and clears the recorded calls. It then binds the first box again and expects a `glBindTexture`. The `finally` block unloads the file texture and deletes the temp file so that later tests start clean.

One unrelated expectation in this class also moves. The HUD now draws the bomb count after the ragdoll count: a fixed label in the font atlas, followed by `Record.getInstance().bombCount`. The test builds the expected HUD string from these parts and counts one `glDrawTexiOES` of the HUD size per character. It therefore has to add that label and the bomb count, or the count comes out short.